The sell test that checks compliance through an existing client picks the "old client" choice with a plain `click` on the radio button. That call probably reaches the view directly, so it would pass even if the button were hidden, had no size, or sat off the screen. The test should select the option the way a person would, through the screen, and it should fail when the button cannot actually be reached.

Right now `click(client, R.id.rb_old_client)` goes through the shared test helper. That helper probably fires the view's click handler directly, so nothing checks that `rb_old_client` is laid out, visible and inside the window. A layout bug that pushed the radio button off the screen or collapsed it would go unnoticed. I want a helper that finds the view, works out its centre in window coordinates with `getLocationInWindow`, and sends an ACTION_DOWN and then an ACTION_UP 50 ms later through the decor view's `dispatchTouchEvent`. The real hit-testing, and the RadioButton's own touch handling, then decide what gets selected. After that it calls `idle()` so the UI can settle.

Before dispatching, the helper asserts that the view `isShown()`, has a width above zero, and that its centre lies inside the root view's width and height. If the centre is off the window, the failure message says "not on the screen". It does not test for a negative x or y, only the upper bounds. The recovery test needs the same helper for `rb_no_result` in a new "no result" case. For now each test class keeps its own private copy rather than moving it into `FieldJobTest`. The rest of the sell flow stays unchanged: the later `click(client, R.id.tv_client_name)`, the locate call and the assertions. The test should show that the real touch path selects the old-client option and that the flow goes on to the customer list.